The BarsTint closure classes refer to Scala library types and methods by short, unclear names such as cz, ah, ai, f_2, .a and .e. That makes the Wi-Fi in/out tint path, and the paths next to it, hard to follow and hard to check against the real Scala API. These references should use the actual scala library names, and tinting behaviour should stay the same.

This closure extends f_2 and implements cz. Its generic parameter is Option<ah>. The erased apply(Object) unboxes with ai.e, and the int overload calls .a on the Option from sbFg(). From how they are used, these are almost certainly AbstractFunction1, Serializable, BoxedUnit, BoxesRunTime.unboxToInt and Option.map. The result wraps a unit value and the argument is an unboxed int. The sibling closures follow the same pattern, and addButton$1$7 calls .b where the others call .a, which fits flatMap against map. So I am renaming to the real Scala identifiers: AbstractFunction1<Object, Option<BoxedUnit>> implementing Serializable, BoxesRunTime.unboxToInt, and .map on sbFg(). The inner apply$2 closure still gets this and bg, as before.

This is one of a set. The $1, $3, $7, $9 closures and the nested $7 apply$8 get the same import and type swap, and $7 switches .b to flatMap. Other classes probably still reference the short names and need a look so everything compiles against the real library. A test should confirm that the Wi-Fi in/out path still passes the icon, the bg value and the sbFg() int to tintWifiInOutIcon, and returns None when sbFg() is empty.